The weather backgrounds object has fallen behind the rest of the app. The theme now exposes gradientStart/gradientEnd and onSurface/onSurfaceVariant instead of the old background and text colour names. The canvas drawers it builds have new names. WeatherDetails still takes a list of floats and a Long brush, when callers now have hourly forecasts and a Color. Java code also has no way to call WeatherBackground, GradientBox or StatusIndicator while passing its own composer. Please bring the file in line so it builds, and let those three be called from Java.

Today WeatherBackground picks its base gradient from theme.backgroundTop and theme.backgroundBottom. WeatherDetails styles its title and labels with textPrimary and textSecondary. Elsewhere the theme has moved on: other screens now read ThemeManager.currentTheme().onSurfaceVariant, muted and accent, so the old names no longer match what the theme offers. I map the gradient to gradientStart and gradientEnd, and the text styles to onSurface and onSurfaceVariant. The meaning stays the same: top to bottom is still start to end, and primary and secondary text become the surface and surface-variant colours.

The drawer classes were also renamed. SunBackdrop builds a SunBackdropCanvas, the durationMinutes canvas builds a WeatherIconCanvas, and StatusIndicator builds a StatusCardContent. They become WeatherIconCanvas, WeatherIconDrawer and WeatherSymbolCanvas, with the same constructor arguments. The name shuffle is easy to get wrong, because WeatherIconCanvas moves from the duration canvas to the sun backdrop. I need to confirm those classes really take (Float, Int), (durationMinutes, Int) and (label, isActive) as called here. I keep the remember keys as they are: durationMinutes for one, label and isActive for the other. The comment saying a size change keeps the same drawer stays true.

WeatherDetails should take List<HourlyForecast> and a Color for gradientBrush, which matches what the feed layer produces. This needs the app.feed.HourlyForecast import. Its body has to be checked for any place that treats data as floats or the brush as a Long. Every caller of WeatherDetails also needs a look, since the signature change will break them.

The bigger addition is the Java entry points. Java cannot call a @Composable directly, so I expose plain functions that take the Composer and changed int explicitly. Each one forwards into a stored @Composable lambda, which I cast to ComposableLambda and invoke. The casts to ComposableLambda only hold if the compiler wraps these stored lambdas that way. That is probably true for composable lambda values, but a test has to exercise each bridge to be sure. I always pass 0 for changed rather than forwarding the caller's bits, which forces a full recomposition instead of trusting bits computed for a different signature.

A few details matter here. GradientBox and StatusIndicator take their size as Float in dp and wrap it in Dp, because Dp is an inline class and awkward from Java. GradientBox's content arrives as a Function2<Composer, Int, Any?>, and I call it with currentComposer and 0 inside the composable content block. StatusIndicator gets a default bitmask, where bit 8 means the modifier was defaulted. If that bit is set or the modifier is null, I substitute Modifier. GradientBox and StatusIndicator get @JvmStatic with @JvmName set to their own names. WeatherBackground's overload needs @JvmName("WeatherBackgroundWithComposer") to avoid clashing with the composable itself on the JVM. I leave it without @JvmStatic, so Java reaches it through the object's INSTANCE, and I should confirm that is what its callers expect.

Tests should check several things. WeatherBackground should render with the gradientStart and gradientEnd colours. Each bridge should compose the same output as the Kotlin call. StatusIndicator should fall back to a plain Modifier both when bit 8 is set and when null is passed. GradientBox should actually run the Function2 content. A changed size on StatusIndicator should keep the same drawer, while a changed label or isActive should rebuild it.